The view holders in our RecyclerView adapters, and at least one fragment, still cast every `findViewById` result by hand, for example `(TtvTextView) view.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. Lint and the IDE flag them, and they add noise to every binding line. We want the casts gone from the story, chapter, notification and in-app-purchase adapters and from the registration fragment. Behaviour should not change, and the fields should keep their current declared types, so the code reads cleanly and the warnings go away.

In `StoryAdapter`, the `StoryViewHolder` constructor binds `nameView`, `coverView`, `removeButton`, `rankIcon` and `rankText` with explicit casts. In the LIST branch of the `switch (mode)` it also binds `viewedView`, `authorView`, `chapterView` and `statusView` the same way, and `LoadingViewHolder` casts the `ProgressBar`. Every cast repeats the type of the field it is assigned to. `findViewById` is now generic on `T extends View`, so the compiler infers `T` from the assignment target and the cast adds nothing.

I'm simply dropping the casts and leaving everything else alone. The generic call gives the same unchecked cast at runtime, so a wrong view type still fails with `ClassCastException` at the same spot. The `(View)` cast on `removeButton` was already a no-op. The GRID/LIST split stays exactly as it is: the LIST-only fields are still looked up only in LIST and stay null in GRID, which the existing comment warns about. `setLayoutParams` on the cover and the name and the `CommonUtil.setClickListener` call stay as they are. Inference works only because each result goes straight into a typed field. If a result were chained directly into a method call, it would still need a cast or an explicit type argument, so I'll check for that pattern before sweeping further.

I'm making the same edit in `IapAdapter`, `ChapterAdapter`, `NotifyAdapter` and `RegisterFragment` so the codebase is consistent. This probably relies on compiling against API 26 or later, so I should confirm the compile SDK. No new tests are needed. A successful build and the existing screens rendering in both GRID and LIST modes are enough.